The checkbox field declaration in the Trimester3 activity ends with a doubled semicolon after checkBox17. It compiles, but it is sloppy and looks like a typo to anyone reading the class. The declaration should end cleanly, with nothing about the fields or the screen's behavior changed.

Trimester3 declares seventeen CheckBox fields, checkBox1 through checkBox17, in one statement, and that statement ends with ";;". Java accepts a stray semicolon inside a class body as an empty member declaration, so this is not a compile error. It is only noise that makes a reader wonder whether something was meant to follow. The fix is to drop the extra semicolon. The field names, their count and their order stay as they are, so whatever code later binds views to these fields and counts ticked boxes into jumlahdipilih needs no change.

I could reformat the long line or turn the fields into an array, but that would touch the logic that uses each field by name, and it goes beyond the task. A related tidy-up elsewhere renames generateCode to initProgressBar in MainActivity, and that is separate. No test is needed beyond confirming the class still builds and the checkbox screen behaves the same.